The drawing screen's hint button has no test for the case where the web shell has handed over a lesson page (through the JS openApp2 call). When such a page is given, the hint should open it in the in-app web page screen with that screen's controls hidden. I want a screen-level test that pins this down, so that a later change to the hint or to the page hand-off cannot quietly break it.

The lesson page reaches the drawing screen through the static MainBaseActivity.url, which the JS openApp2 path probably fills in. Since that field is static, it outlives a single test. So I set it before opening MainActivity and clear it back to null in a finally block. Otherwise a leftover value could change how the hint behaves in other tests that share the process. The other PagesTest cases leave it untouched, so they keep whatever default path they already cover.

I check the result at the intent level, not by driving the web view. After clicking R.id.tishi2, Robolectric's shadowOf(act).getNextStartedActivity() gives the started intent. The test should fix three things: the component is ShowUrlActivity, the "url" extra is exactly the page that was given, and "hidectrl" is the string "true". It has to be the string, not a boolean extra, which is presumably how ShowUrlActivity reads it; that still needs a look. Loading the page itself is ShowUrlActivity's own concern, so this test stays out of it. The imports needed are shadowOf, Intent and ShowUrlActivity.